The match-phase field on BattleController is named `level2`, which says nothing about what it holds: the current phase of a match, such as 2 for open play, 7 for full time, 13 for replays and 15 for a decided shoot-out. The array `players` actually holds the per-side controllers, not players. Both names make the match logic and its tests hard to read. Give them names that describe what they hold, with no change in behaviour, and update every caller, comment and test to match.

`BattleController.level2` is read throughout the code. GameCore uses it to decide when a soft key counts as a pause: not at 7, 16, 19 or 13. It also uses it to count replay frames at 13. AppState switches on it for input and gates drawing on it. The tests compare it against phase numbers: 2 for open play, 7 for full time, 8 for the first kick, 15 for a decided shoot-out. Nothing in the name says it is the match phase, so every reader has to work that out again. I'm renaming it `matchState`. A named-constant scheme for the values would also help, but that is a bigger change, so I'm keeping the numbers as they are. In the same pass `players` becomes `controllers`, because its entries carry flags such as `needsReset`, `needsReplay`, `leftSoftKey` and the controller's `state`. Comments that mention `loadPlayer` should now say `setupSide`, assuming that method is renamed too; I still need to confirm that.

This is a pure rename. Every reference has to move together, including the comments in AppState that describe the `&&`/`||` precedence and the sub-state 22 drawing rule, so the docs don't drift from the code. In FriendlyMatchTest only the field name changes in the open-play and full-time conditions. The numeric expectations stay the same, so the existing tests will show that behaviour is unchanged. The test files are Java sources, so the compiler will catch any reference I miss. I still need to grep for string or reflective uses, and for any saved state that might depend on the field name.